The checkout review screen, and several other screens and callbacks that talk to the backend, handle network results through types and methods with unclear names: a callback interface d_2, a call type b_2 and a response type a0_2, with methods d and e, a success check a(), and the body read from a field b. Nobody can tell at a glance which method handles failure and which handles a response. The wanted outcome is that these callbacks use the standard Retrofit callback, call and response types and their ordinary method names, with no change in checkout behaviour, so the code can be read and maintained.

Today PurchaseOrderCallback implements d_2<PurchaseOrderFull>. Its d method takes a b_2 call and a Throwable and only hides loading. Its e method takes the call and an a0_2 response, hides loading, tests response.a(), and on success stores response.b in purchaseOrderFull before recording the checkout result through PaymentSetupHelper. The cart update in the same activity passes an anonymous d_2<CartBackend> to apiService.updateCart(...).Q(...). On success it calls onCartUpdated with the body. Otherwise it calls handleError, which takes an a0_2<?> and hands it to com.google.android.play.core.appupdate.d_2.I0 to pull out an ErrorResponse. A failure calls handleError(null) and then hideLoading.

The problem is readability, not behaviour. The shape of d_2 is a generic interface with a failure method (call, Throwable) and a response method (call, response), and a0_2 offers a success check and a body. That maps one to one onto Callback, Call and Response from retrofit2: d becomes onFailure, e becomes onResponse, a() becomes isSuccessful(), and the b field becomes body(). I could add local wrappers or helper methods with clearer names on top of the d30 types, but that only adds a layer over unclear names. Moving straight to the library types is simpler and matches what readers expect to see.

This has to move in step with every other user of the d30 types. WineClubViewModel, PresentationViewModel, AddressFragment, UserCallback and IxdaTixSubscribeCallback all switch the same way. In IxdaTixSubscribeCallback, the direct call to d inside e becomes a call to onFailure. I leave the .Q(...) call that starts each request unchanged. I still need to check that whatever apiService.updateCart and the LocaleUtils.getApi() methods return actually accepts a retrofit2 Callback there. I also need to confirm that I0 accepts a Response<?> now that handleError passes one. The remaining files that change but that I have not gone through need the same check for any leftover d30 references.

The edge cases are around the body. In this activity, body() is only read after isSuccessful() passes, as b was read after a(), so purchaseOrderFull and the cart handed to onCartUpdated are probably the same values as before. handleError(null) on failure still passes null, so I0 must keep coping with a null response. The override annotations help here: if a signature is wrong, compilation fails instead of a method being silently left unused.

A test should pin down the behaviour that must not drift. A successful purchase response should set purchaseOrderFull to the body and record the checkout result. A failure should hide loading. For the cart update, success should reach onCartUpdated with the body. An unsuccessful response should refresh the items and show either the parsed error message or the oops_error string. A thrown failure should do the same with a null response and then hide loading.